The operate indicator's progress value is advanced from a background thread while drawing reads it on the main thread. Drawing can then see an inconsistent value, including one past the page-change time. The progress value should only change on the main thread, and only to values that are actually drawn.

Right now the timer flow runs on Dispatchers.IO via flowOn, and inside that loop it adds pointSmoothSpeed to the view field currentTime and then emits it. The collector runs in MainScope. It cancels the job when the value exceeds changePagerTime and otherwise calls invalidate. So a view field that drawing probably reads is written from an IO thread with no synchronization. It also gets bumped past changePagerTime before the collector decides to cancel, which leaves that overshoot in the field for any later draw.

I'll have the flow count a local elapsed value and emit that, keeping the loop, the delay and the isAttachedToWindow check as they are. The collector then assigns currentTime only in the branch that calls invalidate. That keeps every write on the main thread and out-of-range values out of the field. Adding locking or a volatile field would not stop the overshoot, so I prefer this.

One thing still needs checking. Elapsed starts at 0 on each launch, while the old counter continued from whatever currentTime already held. I need to look at whether anything relies on a nonzero starting value. A test should confirm that currentTime never exceeds changePagerTime and is only updated on the main thread.